The Twitter user-search callback type sits in a general callbacks package, even though it only exists to carry HTTP/API responses for Retrofit calls. It should live with the networking code under a name that says it handles API responses. That keeps the io layer's contracts in one place, and every caller of user search has to move to it.

Today the account picker screen calls user.searchUsers with an anonymous ResultCallback<UfTwitterSearchResponseBean> from me.bradera.droid.callbacks. Its success override takes the bean and a Retrofit Response, and UfTwitterUser forwards the callback straight to the API service interface. A comment there notes that the type must be a Callback subtype so that Retrofit treats the method as asynchronous. So this is really a network-response callback, and it belongs in me.bradera.droid.io as ResponseCallback. I'm moving and renaming it instead of keeping ResultCallback as a shim, so that there is only one contract.

The move touches the service interface, UfTwitterUser.searchUsers, the Javadoc comment and the picker, and other callers probably need a grep. The new type still has to extend Callback, or Retrofit would not treat searchUsers as an asynchronous call, and the success and failure signatures must stay the same so the anonymous class compiles. A test should confirm that search results still reach success and that showProgress(false) is called.